The module editing screen sorts the user's chosen news modules with a drag grid taken from a package with "Bak" in its name, while other screens use a separate drag grid from the widget package. Having two near-duplicate drag grids means fixes land in one and not the other. The project wants a single drag-sortable grid that every screen shares, with the module editor keeping its current drag and move-between-grids behaviour.

Right now AddNewsModulesActivity imports DragGridViewBak and OtherGridView from the widget.DragGridViewBak package. It casts the userGridView lookup to DragGridViewBak. In the animation-end callback it checks whether clickGridView is an instance of DragGridViewBak to decide which way a module travelled. When the source is the selected grid, it reveals the other adapter's last item and calls removeSelectedModule on the user adapter. Meanwhile the expert-list code imports a plain widget.DragGridView. I'm folding both into one widget.DragGridView package that holds DragGridView and OtherGridView. Adapters that support drag sorting go behind a small DragSortable interface with moveItem and setHiddenPosition, so the grid no longer depends on one adapter's concrete type.

In this activity the work is mostly renaming: the imports, the field type, the cast and the instanceof check all move to the new DragGridView, and the comment changes to match. The instanceof check matters most. If it still named the old class, it would be false for the new grid, and a module moved out of the selected grid would never be removed or revealed. The layout's userGridView element probably has to point at the new class name, or the cast fails when the screen opens. UserModuleAdapter probably needs to implement DragSortable, which I still need to check. A test should drag to reorder, then move a module each way and confirm both grids update.